The affiliate side bar can't be reached as a route in the main activity's navigation host. Opening the app with the route extra set to "AffiliateSideBar" should show the side bar full-screen, with its tabs, channel-code lookup, red packet and referral search. Pressing back should close it and return to Home. Without this, a deep link or in-app jump to the affiliate side bar has no destination.

Today the NavHost in MainActivity registers Payment, ActivityRoute, Pinduoduo and the other destinations, but it has no entry for the affiliate side bar. A navigation to that route therefore has nothing to draw. The route type and the AffiliateSideBarScreen composable are being added elsewhere. The screen takes the side-bar, my-referral and red-packet view models plus a close callback. What is missing here is the wiring. I add a composable<AffiliateSideBar> entry and import both the route and the screen. The three view models are scoped to this@MainActivity, like the neighbouring Pinduoduo and Payment entries. That scope lets a test fetch the same AffiliateSideBarViewModel through ViewModelProvider(activity) and read the referral code from it. It also means state such as an already-opened red packet probably survives leaving and re-entering the route. The alternative is back-stack-entry scoping, which would break that shared instance. The close callback just calls navController.popBackStack(). I avoid navigating to Home explicitly so the route goes back to whatever opened it.

The test should start from a saved token and wait for the loading screen to reach main. It then sends a new intent with EXTRA_ROUTE "AffiliateSideBar" and checks the tabs and the channel-code apply, including the error case. It should also check the red packet's second tap, and that two referral searches hit /api/affiliate/referrals exactly twice. Finally, a back press should leave "Home" visible and the side bar gone.